ProductStoreListFragment gets its product and store view models through an opaque helper, `tt2.e(this).a(...)`. It is unclear what that does, and it differs from how the rest of the app is being rewritten against the named AndroidX and Play Services APIs. The fragment should get its view models in a readable, standard way, with the same behaviour.

Right now `loadProducts` and `loadStores` each call `tt2.e(this).a(SomeViewModel.class)` to get a `ProductListViewModel` or a `StoreListViewModel` scoped to the fragment. Then they call `init` with the filter and attach a fresh adapter. The names `tt2`, `e` and `a` say nothing. From how they are used, they are probably a fragment-scoped provider lookup. The other fragments are being moved to readable APIs in the same pass: `ViewModelProviders`, `GoogleMap`, `Snackbar.make`/`show`. This file should match them.

I'll replace both calls with `ViewModelProviders.of(this).get(...)` and add the `androidx.lifecycle.ViewModelProviders` import. The owner stays the fragment, so the scoping should stay the same. Repeated loads should still return the same cached instance, and `init` gets called again on it. The newer `ViewModelProvider(this)` constructor would also work. I'm using `ViewModelProviders` to match the sibling files. I still need to check whether anything else uses `tt2` before I drop it. A test should confirm that two calls to `loadProducts` on one fragment reuse the same view model and that the store observers still fire.